On the card detail screen, several things go wrong. Permission-driven actions (saving or sharing the card image) never take effect. Capturing the card can crash when the view has no drawing cache or is too narrow. The loading dialog stays on screen when saving fails or WeChat is not installed. Saving and sharing should work reliably, and the user should always get feedback.

The permission request chain near line 211 ends with a call to `.dispose()` right after subscribing. That tears down the subscription before the permission result can arrive, so the callback that does the real work probably never runs. I'll just subscribe and drop the immediate dispose. A fuller fix would tie the Disposable to the activity lifecycle, but that is beyond this fix. In the delayed capture runnable, `Bitmap.createBitmap(view.getDrawingCache(), padding, 0, view.getWidth() - padding * 2, ...)` throws if the cache is null or if the width minus twice the padding is not positive. The code already has a fallback for `bt == null` that draws the view into a fresh bitmap. So I'll guard both cases and set `bt` to null, letting that existing path handle them.

On dialog handling, the save method's IOException catch only prints the stack trace and leaves the dialog open. I'll add a "保存失败" toast and call `dismissDialog()` there. The WeChat-not-installed early return also leaves the dialog showing, so it needs `dismissDialog()` too. Tests should cover these points:
- the permission callback actually fires
- capture works with a null drawing cache and with a width of exactly `padding * 2`
- the dialog closes on both failure paths